When two troll tips appear one after another in the tip panel, the second one shows the ordinary tip icon instead of the troll icon. Each non-empty troll tip should keep the troll icon, however many follow in a row.

In the tip-setting code, the troll branch joins three tests in one condition: the tip text is non-empty, `isTroll(currentTip)` is true, and the label's icon is not already `IMAGE_TROLL`. When a troll tip follows another troll tip, the icon already is `IMAGE_TROLL`, so the whole condition is false. Control then reaches the `else if`, which sees that the icon is not `IMAGE_TIP` and switches it to `IMAGE_TIP`. The identity check, meant only to skip a redundant `setIcon`, ends up choosing the branch.

I'll make the troll decision depend only on the non-empty text and `isTroll`, and nest the identity check inside that branch. Then an already-correct icon is left alone, and the `else if` runs only for non-troll or empty tips. Empty troll text still gets the tip icon, as the comment says. A test should show a troll tip, then a second troll tip, and confirm the icon stays `IMAGE_TROLL`. It should also check that switching from troll to normal and back sets the right icon each time.